Click handlers across the app cast adapter items to their model class before reading an id or userId, for example in the company settle-in screen. The adapters already know their item type, so these casts are noise, and they hide the declared type. Item access should read as typed, without explicit casts, while behaviour stays the same.

In the company settle-in screen, the child-click handler casts `mCompanySettleInAdapter.getItem(i)` to `LJCompany` before reading `.id`. It does this for the delete action, which calls `mViewModel.getCompanyDelete`, and for staff management, which puts the id as the "CompanyId" extra and launches `StaffManagementActivity` with request code 1051. The same pattern shows up in the search screen, which casts to `LJProduct`, and in the bidding message fragment, which casts to `LJOrder`. The casts are probably left over from a time when the adapters were not generically typed or `getItem` returned a wider type. If `CompanySettleInAdapter` is declared over `LJCompany`, the cast does nothing, and the compiler should flag it as redundant.

I drop the casts rather than adding safe casts or null checks. A safe cast would quietly swallow a type mismatch that the typed adapter already rules out. Once the cast is gone, the `LJCompany` import here is unused, so it goes too. I still need to check that `getItem` returns a non-null `LJCompany`, because a nullable return would make `.id` fail to compile. The ids passed to the view model and the intent extra must stay the same, and a click test on both actions should pin that down.